The login screen and a few related list and fragment classes are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)` and `(EditText)`, even though the lookup methods now return the right view type by inference. The IDE and lint flag each of these as redundant, and the password-visibility toggle also wraps `etPwd` in pointless parentheses. The warnings hide real problems in the build output and make the code harder to read. The goal is to drop this noise while keeping every screen's behaviour exactly as it is.

In the login activity's view setup, every field (`tvLogin`, `ivClose`, `tvRegister`, `llForgetPwd`, `etAccount`, `etPwd`, `ivLook`, the three social login icons and `tvXieyi`) is assigned by casting the result of `findView(...)` to its declared type. In `showTipPop`, `tipTv`, `btnCancel` and `btnOk` are assigned by casting `dialogView.findViewById(...)` to `TextView`. In the password-visibility branch of the click handler, `(etPwd).setSelection(...)` puts the field in parentheses for no reason. None of this changes what runs. It only adds warnings and visual noise.

The casts are redundant because the lookups are generic. With a recent compile SDK, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the assignment target sets the type. That makes `dialogView.findViewById` in `showTipPop` safe to leave uncast. The same holds in the sibling classes, `PersonalCommonQuestionAdapter` for `tvContent` and `CommonQuestionFragment` for `mListView`. For the activity fields, `findView` is a helper from `BaseActivity`. I still need to check that it is declared generically. If it returns a plain `View`, removing the casts would fail to compile, and the fix would belong in `BaseActivity` first. The fragment's `findViewById` probably comes from `LazyFragment`, so that one needs the same check.

I am not switching to view binding or annotation-based injection, even though that would remove lookups entirely. That would touch layouts, build configuration and lifecycle handling, which is far beyond a warning cleanup. I am also leaving inline expressions like `((TextView) convertView.findViewById(R.id.tv_title)).setText(...)` in the adapter as they are. A method call on an inline result has no assignment target to infer the type from, so that cast is still needed. Only assignments to typed variables or fields lose their cast. The magic input-type numbers 144 and 129 in the password toggle would be clearer as named `InputType` combinations, but changing them is a separate readability change, so they stay.

Generic inference moves the type check from an explicit cast to an implicit one at the assignment. A mismatched id still fails with a `ClassCastException` at runtime in both forms, so there is nothing new to guard against. I need to be careful not to touch an assignment whose target is declared as a supertype while the code relies on the narrower cast later. Every field here is used through its own declared type, so inference gives exactly the same type the cast named. The `final` modifiers on `tipTv`, the popup construction and the listeners all stay unchanged.

There is no new behaviour to pin down. The useful check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A quick smoke run of the login screen should still show a working password-eye toggle: it swaps the icon, switches input type and keeps the cursor at the end of the text. The permission tip popup should still show its text and both buttons. If instrumentation tests exist for the login flow, they should pass without modification.